The Digital Asset Links verifier logs through a logger obtained from a helper with an unclear name, and every call goes through single-letter methods whose level and argument order are not obvious. Some calls put the argument before the message template. Anyone reading the code or changing a message cannot tell at a glance what is logged, at which level, or how placeholders are filled. I want the verifier to log through the standard SLF4J API, with readable debug calls and the same messages. No verification result, exception or fetch behaviour should change.

Today `AssetLinksVerifier` builds its `logger` with `ek1.b(MethodHandles.lookup().lookupClass())`. It then calls `logger.d(...)` with a template first and arguments after, `logger.o(arg, template)` with the argument before the template, and in one place a bare `logger.f()`. These messages cover several cases: a verified package, a missing assetlinks entry, an include that was already visited, an exceeded fetch budget, a non-HTTPS include, a failed include, and three rejections in `requireValidRpId`. The names are unclear, and the reversed order in `o` is an easy trap. A maintainer copying that pattern into an SLF4J-style call would log the URL as the template.

The fix is to get the logger from `LoggerFactory.getLogger` with the same lookup class, and to call SLF4J methods directly. The calls keep the template first and the arguments after it. `PublicSuffixes` is moving to the same factory call, so the verifier should probably match it rather than keep a local wrapper. I map `d` and `o` to `debug`, since both are used for diagnostic messages on the same paths. I map the bare `f()` to `isDebugEnabled`, which is what it appears to be. Its result is unused, both before and after. I keep it in place rather than guess at an intent the code does not state, and I do not wrap the following call in it.

Argument order needs care. For every former `o` call, the argument has to move behind the template: "Skipping already-visited include: {}" with `url`, "DAL fetch budget exceeded at {}" with `url`, "Skipping non-HTTPS include: {}" with `entry.include`, and the `requireValidRpId` messages with `rpId`. The failed-include call passes `entry.include` and then the caught exception `e`. With SLF4J, a trailing throwable beyond the placeholders is logged as the exception with its stack trace. That is the natural reading of the old call too. The control flow stays the same. The visited check still comes before the budget, the count still rises before the comparison with `MAX_ASSET_LINKS_FETCHES`, and `CancellationException` is still rethrown.

The verifier now needs the `org.slf4j.LoggerFactory` import. Other logging sites in the project may still use the unclear helper and need a look. The same applies to anything else that refers to `AssetLinksVerifier.logger` by its old method names, because `logger` is public.

A test should attach a capturing appender at debug level. For a cycle of includes, it should check that the revisited URL is logged in the skip message, not used as the message itself. For a chain longer than the budget, it should check that the budget message names the URL that was skipped. It should also check that an invalid rpId, an all-numeric rpId and a non-HTTPS include each produce their message with the value filled in. A failing include should log the exception as a throwable, and the remaining entries should still be processed. Verification results should match the current ones.